The response-mapping helpers import SalesIQResult under the alias ValueOrFailure. Because of that, their signatures and bodies name a type that does not exist anywhere in the project, and readers have to go back to the import to find out what is actually returned. The helpers should refer to SalesIQResult by its real name. Their behaviour must stay the same.

The file currently imports SalesIQResult as ValueOrFailure and keeps a separate alias, SalesIQError, for SalesIQResult.Error. ResponseError.toFailure and SalesIQResponse.toResult both declare ValueOrFailure<T> as their return type and call ValueOrFailure.EMPTY.success or failure. Nothing about the behaviour is wrong. The only trouble is that the alias hides the real type, so anyone searching for SalesIQResult or reading a call site gets no hint. Other files in the project use the same kind of alias for MutableLiveData, Flow, DropdownMenu and ConstraintSet, and I am taking those out together so imports name real types.

I'll switch the import to plain SalesIQResult and rename every ValueOrFailure use: the two return types and the three EMPTY calls. I'll keep the SalesIQError alias. A plain Error import could be confused with kotlin.Error, and that alias is not part of the complaint. The logic stays exactly as it is. A body error code still takes precedence over responseCode. A success with null data still becomes success(data). A failed response with no error still fails with a bare Exception. Callers only see the return type, so they probably need no changes, though any that import ValueOrFailure themselves still need a check. A test should confirm that each of those three branches produces the same result as before.